Deep links that carry a non-null type are supposed to send the user to the home section. The observer still relies on the old item-image view model and its section-selection call. That handling should go through the menu view model's tag-based selection so it keeps working with the current menu code.

Right now TaggedObserver imports app.menu.ItemImageViewModel. For a link whose type is not null, it calls viewModel.selectSection with ClickedItem.HOME.key. The comment there says the type value is never compared. Any non-null type lands on home. The menu state probably lives in MenuViewModel now, and it selects sections by tag. So this observer should target that model and call selectByTag with the same home key. The behaviour should not change.

I'll alias the import as ItemImageViewModel instead of renaming every use in this file. That keeps the constructor parameter and any other references unchanged. The downside is that the alias hides the real type, so I may rename it properly later. Whoever constructs TaggedObserver must now pass a MenuViewModel, and I still need to check those call sites. A test should check that any non-null type selects the HOME key through selectByTag, and that a null type selects nothing.